The trending-up stat card keeps its built icon in a field of an external holder with an unclear name, `d_2.a`, imported from `o`. That makes the cache hard to read and ties the card to an unrelated class. The icon cache should belong to this file and still build the icon only once.

Right now `TrendingUpCardContent.invoke` reads `d_2.a` as its cache. On a miss it builds the vector with the path builder, then writes the result back to `d_2.a`, so later recompositions reuse it. The name says nothing, and the card depends on `o.d_2` only for this one slot. The sibling cards (landscape, sunny) follow the same pattern with their own holders, so I'm moving each of them the same way.

I'll replace the import with a private top-level nullable `ImageVector` in this file, `trendingUpIcon`, and read and write that instead. I'm keeping the existing null-check flow instead of switching to `remember` or a lazy delegate. That way the behavior stays the same: the icon is built once per process and shared across instances. I still need to check whether anything else reads `d_2.a`. A test should confirm that a second composition reuses the same `ImageVector` instance and doesn't rebuild it.